The UDP ping monitor only notices a late peer when two consecutive time readings jump apart by 30 seconds or more. If a peer stops updating entirely, its time value stays frozen and the monitor keeps treating it as healthy, so no warning is ever emitted. A peer whose reading has not changed for the warning interval should be reported as late. Separately, a host currently present in the tree should be remembered as having been in the tree.

Right now the assessment computes thisHostUpdatedRecently purely as kH.currentTime - kH.refTime < PING_DELAY_BEFORE_WARNING_MS. That only catches a large jump between two readings. When a peer goes silent, currentTime and refTime end up equal, the difference is zero, and the host looks recent forever. The comparison has no notion of wall-clock time, so a frozen value cannot be distinguished from a fresh one. I want to track, per KnownHost, the local System.currentTimeMillis() at which the reading last changed. I also set it on the first assessment, so a brand-new host does not instantly look stale. The recency test then requires both the existing jump check and that the last observed change is under the same threshold. Reusing PING_DELAY_BEFORE_WARNING_MS keeps one notion of "late" instead of inventing a second timeout. The early return for currentTime == 0 stays as it is, so hosts never seen in the tree are not stamped.

Separately, assessKnownHostCurrentlyInDTree never records wasPreviouslyInTree. Setting it to true there looks like what the flag is meant to mean, though the code that reads it still needs a look. A test should feed an unchanging currentTime across assessments, with the clock advanced past the threshold, and expect the late message. It should also confirm that a changing reading stays normal, and that the first assessment does not warn.